In the taking-order screen, when the second item model is in use, the "add item" list does not refresh after the order table changes. For example, after a row is deleted, re-adding that item fails. This should work the same way it already does for the first model.

When the add-item button is clicked, Mdl_TakingOrder reloads the scan panel's list through `searchItems("")` only when `scanPanel.itemModel == 1` and `needsReload` is set. The second model opens the same expandable list. After I delete a row from the order table with a long-press and confirm, that list stays stale, so picking the item again probably behaves wrong. The fix is to widen that condition to cover model 2 as well, rather than adding a separate reload path. It is the same list, and the existing `needsReload` flag already tracks changes to the order table.

The test for model 2 should go further than checking the group count. It should expand group 0, pick an item, and close the dialog. Then it should long-press table row 0 and confirm the delete. Finally it should reopen the dialog, pick the same item again, and assert that `T_Tempd` ends up with exactly one row.